The completed follow-up plan list no longer fits the shared follow-up requester and callback. Those now use one naming scheme, and the fragments calling them use different names for the same operations. The completed tab should load and show its plans like the running tab does.

Today CompleteFragment asks for the plan list with requester.getFollowUpList. Its PlanListCallback overrides onPlansLoaded to hide the loading state and the fail view. The shared FollowUpRequester and FollowUpCallback now expose requestFollowUpList and onFollowUpListResult. RunningFragment is moving to those names too, and OtherRemindersFragment to the matching template names. The old names no longer exist, so the call breaks. Because the override carries @Override, it becomes a compile error rather than a callback that silently never fires. I rename both to match, rather than adding adapter methods to the base class, because the base is meant to hold one name per result.

I still need to check that CompleteFragment imports the requester and callback from the request and callback packages, not the old requests and callbacks ones. The requester only calls onFollowUpListResult when the msgCode is BS301; any other code goes to onFail. A test should send the completed planStatus and check both paths: the list shows on BS301, and the fail path runs otherwise.